Two problems on the video player page. Opening a related video keeps the description expanded when it was open for the previous video. Also, after the page is closed, the shared player still holds a view tied to the destroyed page. The description should start folded for each video, and closing the page should free the player.

When a new video's details arrive, the binding code sets the title, the arrow icon, the view count, the author and the description text. It never resets `play_desc_tv` visibility or `isShowDesc`. The arrow goes back to the drop-down icon, but the text stays open, and the next tap on the toggle acts on stale state. The fix is to hide the description and clear `isShowDesc` in the same place. Every video, the first one included, then starts folded, and the toggle still works after it.

In `onDestroy`, the player view is detached from `frameLayout`. But `PlayManager` is a singleton that inflated `playView` with this activity, so it keeps the activity alive. I'll call `PlayManager.getInstance().release(this)` after removing the views. That method only acts when the view's context is this activity, so a newer page's player is left alone.

The test should check three things:
- The description is visible after a tap.
- It is gone again after a related video is clicked.
- After the activity is destroyed, the singleton's view is null or belongs to another context.